The screen-size fields at the top of the Sudoku canvas are confusing. The vertical size is named as a width, so every drawing call that means "bottom of the screen" reads as if it used the width. The screen center is computed from a bare 128 instead of from the size fields, and the general delay constant is misspelled. All of this works today only because the screen is square. I want the names and the derivation to say what they mean, with no change in behavior, so the canvas can later be adapted to non-square displays without hidden traps.

The canvas keeps its layout constants as static ints at the top of the class. They are in X/Y order, as the German comment says. The vertical dimension is called ySC_SCREEN_WIDTH and holds 128, the same as xSC_SCREEN_WIDTH. Both center values are written as 128 / 2, not derived from the size fields. There is also xSC_GENERAL_DLEAY, a misspelling of "delay", which seeds introTimer when a new puzzle starts and sets each step of the board intro animation.

The problem is naming, not behavior. Wherever paint and the small draw helpers need the bottom edge, they use ySC_SCREEN_WIDTH. That covers the clip rectangle, the full-screen fills, the logo centering on the splash screen, the back and delete icons, and the menu captions drawn at an offset from the bottom. Because the value is 128 in both directions, nothing renders wrong. But anyone changing the resolution would change the "width" and get a broken vertical layout, or miss the hard-coded 128 inside the center values.

I will rename ySC_SCREEN_WIDTH to ySC_SCREEN_HEIGHT and update every use. I will compute xSC_SCREEN_CENTER and ySC_SCREEN_CENTER from the width and height fields, and rename the delay to xSC_GENERAL_DELAY. I keep the x/y prefixes to match the existing convention, even though the delay is not a coordinate.

I considered two other approaches. One is to read the real size from the canvas at runtime, via getWidth and getHeight. That would change behavior, and it would not fit the fixed pixel offsets used all over paint, such as the lantern positions and the caption offsets. The other is to drop the static fields and inline numbers. That would make the intent worse. A plain rename plus derivation keeps the output identical.

One detail matters for ordering. Static initializers run in textual order, so xSC_SCREEN_WIDTH and ySC_SCREEN_HEIGHT must come before the center fields in the same declaration. They already do, so the centers still evaluate to 64. Integer division of 128 by 2 is exact, and xSC_GENERAL_DELAY / 2 still yields 5, exactly as before.

Other files probably do not reference these fields, since they are package-private statics on a package-private class. Still, I need to search the whole project for ySC_SCREEN_WIDTH and xSC_GENERAL_DLEAY so nothing is left unresolved. Missing any use in this file would be caught by the compiler anyway, because the old names will no longer exist.

There is little to unit-test on this platform. The check that matters is that the build compiles with no leftover references, and that the screens render pixel-identical to before. That means the splash, the main menu captions and arrows, the difficulty and timing selectors, the language and sound screens, the back and delete icons, and the board intro animation timing. A useful extra check is to set the height to something other than the width and confirm that bottom-anchored elements move, while horizontal positions do not.